The live pool persistence interface uses confusing parameter names. The primary-key methods (create, remove, findByPrimaryKey, fetchByPrimaryKey) call their key `livePoolId`. But `livePoolId` is also an ordinary column that `findBylivePool` and `findBylivePoolParent` filter on. The `_PrevAndNext` methods call the current row's key `livePoolentryId`, which matches nothing else in the entity. Anyone reading or calling this API can easily pass a pool id where a row key is expected, or the reverse. The names should make clear which value is the row's primary key and which is the pool column, without changing behaviour.

In the persistence interface, `create`, `remove`, `findByPrimaryKey` and `fetchByPrimaryKey` each take a single long named `livePoolId`. Nearby, `findBylivePool(long livePoolId)` uses the same name for a plain column that groups rows by pool. The `_PrevAndNext` family takes a first argument named `livePoolentryId`, and the comment above `findBylivePool_PrevAndNext` says that value "names the current row". For `findBylivePool_PrevAndNext` and `findBylivePoolParent_PrevAndNext`, the next argument is also `livePoolId`, the column. So one call carries two ids with similar names and different meanings, and the key's name matches neither the column name nor anything else.

The root cause is naming, not logic. The primary key is a separate field from the pool column, but the signatures blur that. I'm renaming the key parameter to `id` everywhere it means the row key: the four primary-key methods and the first argument of every `_PrevAndNext` variant. That covers the livePool, liveParent, liveChild, process, ProcessIsNot, PoolidProcessIsNot and livePoolParent variants. I'm also updating the comment that explains the prev/current/next array so it refers to `id`.

There is another option: rename the column-side parameters, such as `livePoolId` in `findBylivePool`, so they stop looking like a key. I'm not doing that. Those names match the finder names and the column they filter on, so they already describe their values correctly. Changing them would only spread the confusion. The change belongs on the key side, where the current names are wrong. The same reasoning holds in the local service. There the key parameter becomes `id`, and the child, parent and pool lookups take `liveChildId`, `liveParentId` and `livePoolId`, which now match the column names the persistence finders use. In the Clp client the MethodHandler arguments are passed by position, so renaming locals there does not change what gets sent. The publisher service's parameter renames are in the same spirit but do not depend on this interface.

Parameter names in Java are not part of a method's signature. Types, order, return values and throws clauses all stay the same. Existing callers compile and link unchanged, and any implementation that still uses the old names would keep working. Still, the implementation class and any static util wrapper should probably get the same renames and javadoc updates so they do not contradict the interface. I need to check those. The one real hazard is a typo during the rename, such as swapping the order of `id` and `livePoolId` in a `_PrevAndNext` declaration. For `findByPoolidProcessIsNot_PrevAndNext` the order must stay key, `poolId`, `process`, comparator, and `poolId` keeps its name.

I also need to search for the old names elsewhere. Any javadoc `@param livePoolentryId` or `@param livePoolId` describing a key has to follow the rename, or the generated docs will be misleading. Anything that resolves parameters by name through reflection, if anything does, would need the same look, although this interface gives no reason to expect it.

Since nothing behavioural changes, a test should mainly confirm that the meaning stays correct. Creating an entry with a given key and then calling `findByPrimaryKey` with that key should return the same row. `fetchByPrimaryKey` should return null for an unknown key, and `remove` should throw `NoSuchLivePoolException` for one. A `_PrevAndNext` call on a pool with three entries, ordered by a comparator, should return null, the row and its successor when given the first row's key plus the pool's `livePoolId`. That shows the first argument is the row key and the second is the column value.